The protocol helper class no longer fits the rest of the codebase. It still refers to its own supplier interface, its own executor wrapper, an old month type, and older names for the cursor payload parser, the length-prefixed byte writer and the hybrid signing helper. Related UI code has moved the same way, from a remembered-state wrapper to Compose's list state. I want this class to line up with the standard Java, coroutine and Compose types and the current helper names. The signed membership bytes and the backup-policy lookup must behave exactly as they do today.

ProtocolHelpers is a multi-role class keyed on `kind`. It implements ContainerFactory, ScaleCalculator, ValueSupplier, LayoutMarker and Mapper. Its `get()` builds a new single-thread executor on every call and wraps it in ExecutorWrapper. `maxDaysInMonth` takes a CalendarMonth and reads its `number`. The membership-signing routine writes a domain tag, the id, the change-type code, the device identity bytes, the extra data (or SignedMembership.EMPTY) and the first key through ByteWriter2.writeField, then signs the result with ClockUtils.signHybridKey. The cursor code parses SUITE_UPGRADE extra data with CursorUtils.parseUpgradePayload. `findBackupPolicy` iterates BackupMode.entries.

These names are drifting from the types the project now uses. The sibling Compose files are moving from RememberedState to LazyListState and from ThemeTokenSets to FontLocals. This class has the same kind of mismatch. So I am fixing references here, not changing behaviour. The supplier role becomes java.util.function.Supplier. The executor is turned into a coroutine dispatcher with kotlinx.coroutines.ExecutorsKt.from, which replaces the local wrapper and gives callers the standard coroutine type. The month parameter becomes MonthLabel. The parser, writer and signer references become parseWrappedKeyEpoch, addLengthPrefixed and HybridSigner.signHybridKey. For backup policies I build an EnumList from BackupMode.values() instead of reading a static `entries` field. I still need to check that EnumList has a constructor taking that array.

I could keep ValueSupplier as an alias of Supplier, or keep ExecutorWrapper and adapt it. That would leave two parallel abstractions and keep the drift going, so I prefer to point straight at the library types. Dropping ValueSupplier from the implements list means every caller that holds a ProtocolHelpers as a ValueSupplier has to be moved to Supplier. Callers of `get()` that cast the result to ExecutorWrapper must now expect a dispatcher. Each call still allocates its own executor, as the comment says, and the lifecycle of those executors is unchanged.

The delicate part is the signing payload. The bytes fed to the signer must stay identical. That means the same order of fields, the same domain string "calendite/v2/membership", and the same null-to-EMPTY substitution for extra data. It also means addLengthPrefixed has to encode exactly as writeField did; I need to confirm that in ByteWriter2. Likewise parseWrappedKeyEpoch must return null on bad input as before, because the caller treats null as malformed, and it already treats missing extra data the same way. For `findBackupPolicy`, the order of values() matches declaration order, so the first match and the NoBackup fallback should not change.

Tests should cover four things. First, a SignedMembership built from fixed inputs yields the same payload bytes and verifies with the same key pair, with and without extra data. Second, a SUITE_UPGRADE entry with null or garbage extra data is still rejected. Third, `findBackupPolicy` maps every known string correctly and falls back to NoBackup for unknown ones. Fourth, `maxDaysInMonth` returns 29 for February whatever the year.